The login flow hands a platform identifier from afterLoginSDK through LoginCallback to IAdapterCallback.onCallback and to the UsListener login success and failure methods. Along the way it is called "extend", "tag" and "code", so readers cannot tell what the value means. Name it consistently as the platform, with no change in behaviour.

Today BaseAdapter.afterLoginSDK takes a String named extend and passes it into LoginCallback, which stores it as tag. When login succeeds, LoginCallback passes tag either to callback.onCallback, if a callback is given, or to listener.onLoginSuccess. When it fails, it shows a tip and passes tag to listener.onLoginFailed. IAdapterCallback names the same first parameter code, and code in LoginCallback's response handling is also the name of the request result code. That overlap is confusing: someone implementing IAdapterCallback could read its first argument as a result code when it is really the platform string.

I am renaming only, not reworking the logic. The parameter becomes platform in afterLoginSDK, in the LoginCallback constructor and field, and in the IAdapterCallback signature. Java does not tie implementations to parameter names, so existing implementors still compile, though their local names may deserve the same update. Behaviour stays identical, including that the listener is never null-checked. A test should confirm that the string given to afterLoginSDK reaches onCallback, onLoginSuccess and onLoginFailed unchanged.